In the income-record list, switching between the income filter tabs keeps the page number from the previous tab. Scrolling to load more also drops the selected income-type filter, so records of other types get mixed in. Each tab should start from its first page and keep its filter for every later page.

Today the rbGroup checked-change listener in SrjlFragment sends the tab's request with whatever pageNum is current. If I have paged forward on one tab and then switch, the new tab's first request asks for a later page. loadMore() bumps pageNum and always sends only curpage and pageSize, so on rb_2 or rb_3 the second and later pages come back unfiltered. The fix is to set pageNum to 1 at the top of the listener. In loadMore() I will build a mutable map and add incomeType the same way the listener does, reading binding.rbGroup.checkedRadioButtonId: ORDER_REVENUE for rb_2, COMMISSION_INCOME for rb_3, nothing otherwise.

I read the selection from the group rather than caching it in a field, because the group already holds the truth and a cached copy could drift. FacilitatorIncomeFragment has the same flaw, so I fix it in the same way. A test should check that paging on rb_2 keeps incomeType, and that switching tabs after paging asks for page 1.